The seckill goods loader sends three requests, for sale info, goods info and stock, and each response handler repeats the same check. A success or "no data" status moves on toward assembling the result. Any other status reports a null list to the listener. Having three copies means a fix to one can easily miss the others, so the three requests could start treating failures differently. I want this status handling to live in one place, so all three responses follow a single, documented rule. What callers see from the listener should not change.

Today each of the three `doInUI` handlers checks the response status itself. When `getSuccess()` equals `Constants.STATUS_SUCCESS` or `success` equals `Constants.STATUS_NO_DATA`, it calls `callBackSeckillGoodsData()`. That method does nothing until `goodsGoodsSaleBeanMap`, `goodsStockMap` and `goodsInfoMap` are all non-null, and then builds the `SeckillContentBean` list. For any other status the handler calls `listener.onGetSeckillContentBeanList(null)` directly. The three copies are identical, and the only thing they guard is whether the shared callback runs.

I'll move that decision into the callback itself. It will take the `Response`, report null when the status is neither success nor no-data, and otherwise keep its existing "wait until all three maps are set" branch. Each handler then shrinks to a single call. I could have pulled out a small helper that returns a boolean and left the null report in the handlers. But that keeps two steps per handler, and a future edit could still touch one handler and not the others. Routing the whole response through one method keeps the rule in one spot, and the method's doc comment can describe both outcomes. I'm copying the condition exactly, including its mix of the `getSuccess()` getter and the `success` field. The two probably read the same value, but it's unclear, so I won't change it as part of this.

Behaviour should stay identical. A failed response still produces null right away, whatever state the maps are in. If more than one request fails, the listener is still called more than once, exactly as today. That may deserve its own look. A test should pin down that a failure from each of the three requests yields null. It should also check that success or no-data responses yield the assembled list only after all three maps are populated, and that nothing is reported while one is still missing.